The step row model for the health list does not fit the Epoxy API the project builds against. It overrides methods with short, unclear names such as c0, b0, J, E, B and V, casts every holder from Object, and imports HealthBpItem from the healthdata package, while the other row models use healthcard. The model should implement Epoxy's data-binding contract under its real method names, with a typed holder and the right item import. Binding, layout, id handling and the post-bind listener call must behave as they do now, so step rows keep rendering and reacting as before.

The model extends DataBindingEpoxyModel, but the methods it overrides have names like c0, b0, J, E, B, M, i, N, V, Y, Q and m. It is unclear what these names refer to. They do not line up with the library's data-binding hooks. The class implements the raw GeneratedModel, so every holder comes in as Object or EpoxyHolder and is cast to DataBindingHolder by hand. Several methods appear twice, once for Object and once for EpoxyHolder, as with N and Q. The Q overloads pass the holder on to super.d0, and V returns a new DataBindingHolder on each call. HealthBpItem comes from healthdata, but the sibling models (SportItemModel, SleepItemModel, FamilyItemModel) are moving to healthcard.HealthBpItem and real Epoxy names, so this class is the one still out of line.

I'll map each method to the hook it stands for. c0 and b0 become the two setDataBindingVariables overloads, and their logic stays as it is. When the previous model is not a HealthFragmentItemStepModel, variable 31 is set without a comparison. Otherwise it is set only when the item differs, and the full bind always sets 31. J becomes onMutation in both setters. B becomes getDefaultLayout, still returning R.layout.health_fragment_item_step. E becomes id(long), which calls super and returns this. M, N, i and m become onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind. Each now takes DataBindingEpoxyModel.DataBindingHolder directly, and handlePreBind also takes the EpoxyViewHolder. With GeneratedModel parameterised by the holder type, the casts go away.

I'm dropping V, Y and both Q overloads and not renaming them. The base class probably already creates the DataBindingHolder and handles unbinding, which is what V and Q did by hand. FamilyItemModel takes the same approach and drops its own createNewHolder. I still need to confirm that DataBindingEpoxyModel covers holder creation and unbind in the library version we use. Y and the EpoxyHolder-typed N have empty bodies, so they carry no behaviour. I'm keeping the real hooks as overrides instead of adding adapter shims that forward to the short names, because shims would keep the unclear names around and leave this model different from its siblings.

The listener type changes from OnModelBoundListener<HealthFragmentItemStepModel, ...> to OnModelBoundListener<DataBindingEpoxyModel, DataBindingHolder>. This matches the other models and lets handlePostBind pass this without a cast. The setter that installs HomeHealthDetailBinder.step still has to compile against the new field type, so I need to check that the binder's declared generics fit; if they don't, the binder has to change too. handlePostBind still reads the field once into a local and calls onModelBound only when it is non-null. StepItemModelBuilder is probably declared with the old method names or types, so it needs a look, and so do callers that reference the old names or the healthdata import.

On edge cases: a previous model of a different class still always rebinds. An item that equals the previous item, including null against null in the same-class path, sets nothing. onMutation keeps its guard role in both setters, so changing a model after it has been added still hits the library's check, as J did.

A test should pin down a few things. A fresh bind sets variable 31 to the item. A rebind against an equal item sets nothing, and a rebind against a different item or a model of another class sets 31. getDefaultLayout returns the step layout, and id returns the same instance. handlePostBind calls the installed listener with this model, the holder and the position, and does nothing when the field is null.